A task with no status should count as open, but a project's details screen leaves it out. Its pending and overdue numbers miss such tasks, and its total probably does too. A past-due task without a status should count as pending, as overdue and in the total, so the figures match what users see as open.

Today the pending and overdue queries match only rows where taskStatus = 'needsAction'. A row whose status is NULL fails that comparison, so it is silently dropped, even though the app shows it as open. The total query in TasksDao uses taskStatus != 2, and its own comment admits that a null status drops the row, because != against NULL is not true. So one past-due task without a status shows as zero pending, zero overdue and probably zero total.

I am widening the pending and overdue filters to accept taskStatus IS NULL alongside 'needsAction'. I am also switching the total to IS NOT 2, which treats NULL as distinct from 2, and updating its comment. I keep the overdue rule's strict "<" and its exclusion of a 0 due date as they are. The test should create one task in a project with no status and a due time thirty minutes in the past, open TaskListHome for that project, and check that tlPending, tlOverdue and tlTotal each read 1.